Opening a folder's video list freezes the screen, because the folder's videos seem to be read from the media store on the main thread while the screen is still starting. The folder screen should open at once and load its list in the background, then show the same videos, sorted by name as now, when loading finishes.

The media store fragment and the scan fragment already load in an AsyncTask and now hand each load's own list from doInBackground to onPostExecute. The folder video list activity probably queries the media store while it is being created, maybe in onCreate or the task's onPreExecute, rather than in doInBackground. I want the query to run only in the background step, with its result passed on to onPostExecute in the same way as in those fragments. That way a later reload cannot swap the list out from under an earlier one. I still need to check where VideoListActivity runs the query now and what state it shares with the adapter.

The test should prove two things. Building the activity must not touch the store, and the list must still fill once the background work runs. In FolderListTest I capture the background runnables with ShadowPausedAsyncTask.overrideExecutor. Then I rebuild VideoListActivity from the folder's intent and check that Host.Store.queries has not moved. After running the captured work, the private recycler view should hold the folder's two rows. The existing test on name order keeps checking the rows' content.